The video list view model has drifted out of step with the code around it. The video list fragment now names its argument keys differently, and the playlist DAO's live query takes differently named sort parameters. Callers also want to check folder or playlist mode as function calls and to read the result stream as a plain property. The view model should line up with all of these so the video list, folder detail and playlist screens build and behave as they do today. Sorting, argument handling and the fixed sort of the special playlists must not change.

Today `VideoListViewModel` works out what to load from two pieces of state. `folderPath` puts it in folder mode when it is non-empty, and `playlist` puts it in playlist mode when it is non-null. Both modes are exposed as read-only properties with getters. `loadVideos` picks a DAO query by mode and swaps it in as the source of `resultLiveData`. That live data is private and reached only through the `resultLiveData()` function. `readArguments` reads the folder path and the playlist from the fragment's bundle using `VideoListFragment.folderPathKey` and `VideoListFragment.playlistKey`. The playlist branch calls `playlistDao.getVideosInPlaylistLD` with the named arguments `sortBy` and `sortAsc`.

The surrounding code has moved. The fragment's key constants are probably now `folderPathExtra` and `playlistExtra`. The DAO's parameters are probably now `sortOrder` and `isDisplaySort`. Callers expect `isFolderMode()` and `isPlaylistMode()` as functions and read `resultLiveData` directly. Other view models in the same area are being brought in line with renamed members in a similar way. So this class needs to match those names, not invent new behaviour.

I am keeping this as a straight rename and visibility change. I could add compatibility aliases, such as keeping the properties next to new functions or adding old-named constants on the fragment. That would leave two spellings of the same thing and invite drift again. Making `resultLiveData` public means there are now two ways to reach it: the property and the existing `resultLiveData()` function. On the JVM the property getter and the function have different names, so they can coexist. I am leaving the function in place for callers that still use it.

The DAO rename needs care, because the new names do not obviously describe the values. `isDisplaySort` in particular is unclear as a name. The call should pass the same values in the same roles as today. The general playlist branch passes the user's `sortBy` as `sortOrder` and `sortAscending` as `isDisplaySort`. The special playlists -1000 and -1001 keep their fixed orders, 9 and 8, with the flag false. I still need to look at the DAO to confirm that the second parameter really is the ascending flag, and not something that happens to be boolean.

The edge cases in `readArguments` have to survive the key rename unchanged. An absent folder key leaves `folderPath` alone. A stored null becomes "", which turns folder mode off. Below API 33 the untyped `getSerializable` is used with a safe cast, so a value of another type yields null. From API 33 the typed overload is used. In both `loadVideos` and the sort lookup, folder mode is checked before playlist mode, so a bundle that carries both still resolves to the folder view. Every call site of the mode properties, elsewhere in the project as well, has to gain parentheses. Any code that wrote the bundle with the old key names also needs a look, so that writer and reader agree.

A test should cover several things. A bundle built with `folderPathExtra` enables folder mode. A null value there disables it. A `playlistExtra` of the wrong type leaves `playlist` null on both API paths. With both arguments set, the folder query and the folder sort preferences win. Playlist ids -1000 and -1001 query with sort orders 9 and 8 and a false flag whatever the stored preference. Any other playlist receives the stored sort and direction. It is also worth checking that observing `resultLiveData` through the property and through the function gives the same instance.